Tapping delete on a search history row works, but the click handler behind it is very hard to maintain. It talks to the database through unclear one-letter members on an oddly named realm type, a RealmProvider helper and an unused repository lookup. Nobody can tell at a glance what it opens, queries, commits or cancels. The view holder is typed with an equally unclear RecyclerView name. The delete should read in plain, standard Realm and RecyclerView terms, and its behaviour must stay the same: remove only the entry with the tapped pk in one transaction, and undo it cleanly on failure.

In case 1 of OnClickDispatcher, the handler takes the adapter, holder, view model and SearchHistory from its stored fields, tells the adapter the item is gone, and reads the entry's pk. It then gets a realm of an unclearly named type from RealmProvider.getRealm(). It calls realm.b(), then realm.i.beginTransaction(). It builds a RealmQuery through its constructor, calls query.c("pk", pk, 1), then query.d().c(), and commits through realm.i. On a throwable it checks realm.m(), calls realm.a() or logs through RealmLog.c, and rethrows. The repository local is fetched and never used. From the surrounding comment I read the bare b() calls as thread/state checks, c as an equality filter, and d().c() as find-all-then-delete, but those readings are inferences I want to confirm against the realm-side behaviour.

I'll express the same steps with the public Realm API. I'll get the instance with Realm.getDefaultInstance(). I'll use beginTransaction and commitTransaction, and where(SearchHistory.class).equalTo("pk", pk).findAll().deleteAllFromRealm(). The error path becomes isInTransaction, cancelTransaction and RealmLog.warn. The public methods do their own thread checks, so the separate b() calls go away. The holder becomes RecyclerView.ViewHolder, which is all that getAdapterPosition needs. The RealmProvider and SearchHistoryRepository imports and locals go, and io.realm.Realm replaces the old import. The AppSingletons instance line stays. I'm not routing the delete through the repository, even though the old code looked it up: that is a bigger redesign than this cleanup.

The risky part is the swap from RealmProvider.getRealm() to getDefaultInstance(). I still need to check that RealmProvider hands out the default configuration. If it doesn't, the delete would hit a different file and silently do nothing. getDefaultInstance is reference-counted, so the close the comment promises for every case has to stay in place further down. I'll keep the null check, although it probably never fires now. The rethrow into the outer catch is unchanged.

A test should pin down four things. Deleting removes exactly the row whose pk matches and leaves the others. A failure inside the transaction cancels it and does not leave the realm in a transaction. The realm is closed on both paths. The adapter still gets notifyItemRemoved at the holder's position.